After the app is killed while the user-permission request is still running, the persisted "request in progress" marker stays set. From then on, the permission fetch is skipped on every launch, and the user never gets updated permissions. Stale state from a previous run should no longer block the fetch. Overlapping requests within a single run should still be prevented.

Right now getUserPower returns early whenever USSPUtil holds "isRequestUserPower" as true. doOnSubscribe sets that value and doFinally clears it. Because the value is persisted, a process death between subscribe and finally leaves it true with no request actually running. Every later call then bails out, so permissions are never fetched again. The flag is supposed to mean "in flight in this process", but persistence makes it outlive the process.

I'll add a static boolean, sRequestingUserPower, that doOnSubscribe and doFinally set and clear alongside the stored value. The guard then returns early only when both are true. After a restart the static starts false, so a stale stored true no longer blocks the request. Within a run both stay in step, so the in-flight guard still works. I'm keeping the stored write because other code may read that key, which still needs a look. Clearing the key at startup would need changes elsewhere. Making the field static lets separate presenter instances share the guard. It isn't volatile, but doOnSubscribe should run on the main thread given the later subscribeOn, and the guard is probably called from there too. A test should cover three things: a stale stored true with a false static still issues the request, a second call made while one is running returns early, and completion or error clears both flags.